Several test classes each carry their own setup that logs the user out before every test, because BasePreference keeps preferences across tests. Every test in every class should start logged out, handled in one place rather than copied into each class, so no new test class can forget it.

Today both UserTest and CigarTest declare a @Before method, loggedOut, that sets BasePreference.isLogin to false. The comment explains why: BasePreference keeps the first test's preferences, so a login from an earlier test would still count in a later one. The same reset, comment and imports of BasePreference and org.junit.Before are repeated in each class. Any other class extending AppTest probably needs the same guard and may lack it.

Both classes already extend AppTest, so that shared base is the natural place for the reset. I will drop the per-class methods and their now-unused imports. That only works if AppTest resets the login state before each test, so I still need to check its setup, and add the reset there if it is missing. JUnit runs a superclass @Before before a subclass one, so any per-test setup in the subclasses still runs afterwards. A test that relies on starting logged out should pass whatever order the tests run in.